The old-age health self-test's blood glucose entry is not exercised by the old-age mirrors test. That test covers heart rate entry and deletion, but nothing checks that a fasting glucose reading saves, appears in the records list in mmol/L, and can be deleted. The test should cover this, because the glucose save callback in the view model is being moved out into a separate class and needs protection against regressions.

In OldHealthSelfTestViewModel, the glucose save path opens showHealthSelfXtCenterDialog with an inline CallBackOpen. Its clickQuery casts the result to a map and sets recording_method to 1 or 2 depending on types. It then calls requestHealthXtSave, then requestJobSgin, and clears showXtDialog so the one-time abnormal tip is armed. I am lifting that callback into a named class, OldHealthSelfTestXtDialogCallback, built from types and the view model. No test currently drives this dialog, so a mistake in the move, such as a dropped recording_method or a missing save call, would go unnoticed. The heart-rate flow in the mirrors test shows a pattern I can reuse.

Within the same self-test visit, after the more-records heart-rate step, I switch viewPager to page 3, click that page's bound view, and choose xt1 (the first entry type) in the bottom dialog. I enter 5.6 in xt_values, open select_layout2 and confirm with tv_agree, then press query. A save that round-trips makes "5.6mmol/L" appear in healfRecordRecy, and deleting that row proves the listing and the unit. I set currentItem directly rather than swiping, then idle briefly so the page binds. I also update the class comment to mention the glucose step.